The Cooldown class is hard to read and trips static analysis and linters. The cooldown length field is initialised with a lowercase long literal suffix, which looks like the digit one. Each remaining-time getter stores its intermediate value in a variable with an opaque name. Each getter also casts to double a value that is already a double. I'd like this tidied so the code reads clearly and stops raising those warnings. The values returned for seconds, minutes, hours and days must stay exactly the same, because callers display them to players.

Today the `time` field is initialised as `0l`, and the lowercase `l` is easily misread as `1`. Each of the four remaining-time getters does the same thing. It reads the stored start time from `players`, adds `time` to get the expiry, and subtracts `System.currentTimeMillis()` into a double named `t1`. The seconds getter divides by 10. The minutes, hours and days getters divide by 10 and then by 60, 60·60 or 60·60·24. Each result is passed through `Math.round` into `timeleft`, and the getter returns `(double) (timeleft/100)`. Because `timeleft` is already a double, that cast does nothing. It only makes a reader wonder whether some integer division is being guarded against.

The fix is purely cosmetic. I'll write the literal as `0L` and rename `t1` to `remaining`, which says what it holds: milliseconds until expiry, later rescaled. I'll drop the redundant cast and return `timeleft/100` directly. I considered pulling the four near-identical bodies into one helper that takes a divisor, since the repetition invites that. But that is a structural change and goes beyond a readability tidy, so I'll leave it for a separate change. The arithmetic, operand order and rounding stay untouched. That keeps every return value identical, including negative remaining time when a player is still in the map after expiry, and the 0.0 fallback for players not in the map.

No callers need to change, because no signatures move. A test should pin the existing outputs. For example, with a fixed remaining time of 12,345 ms the seconds getter should give 12.35, as the existing comment describes. With 90,000 ms the minutes getter should give 1.5. An unknown UUID should return 0.0. Since the getters read the clock directly, the test probably needs generous tolerances or a controllable time source.